When the default update URL changes, every local item that used the old default URL should move to the new one. Today some of those items can keep the stale URL, depending on their order in the local table, so their updates still point at the old address.

The code looks up the "default_us" entry and compares its update URL with the incoming `str`. If they differ, it walks `localTable.getAll()` and rewrites every item whose URL equals `findByName.getUpdateUrl()`. That comparison value is read again on every pass, not captured once. `findByName` is probably the same object that `getAll()` returns for "default_us". If so, the loop rewrites the default entry's own URL when it reaches it, and from then on `findByName.getUpdateUrl()` already returns `str`. Any later item still holding the old URL no longer matches and keeps the stale value, so the result depends on iteration order.

The fix is to read the old URL into a local once, before the check, and use that same value both for the "has it changed" test and inside the loop. I prefer this to skipping the default entry in the loop or updating it last, because the default entry still needs rewriting and the fixed value makes order irrelevant. A test should put "default_us" ahead of other items that share its URL, and check that all of them end up with the new URL.